Custom views still read their XML attributes through the hand-kept AttrIdTable arrays, and MessageCommenter uses an opaquely named one, attrIdSet124. The views should use the resource-generated styleable arrays instead, so attribute declarations and code cannot drift apart.

MessageCommenter reads its XML attributes through obtainStyledAttributes with AttrIdTable.attrIdSet124. It then reads them by position: index 0 is photoUploadEnabled, index 1 is the DM flag, and index 2 is allowNoBioImage, all defaulting to true. The name attrIdSet124 says nothing about which view it belongs to, and the table is kept apart from the declare-styleable resources, so the two can silently disagree. The other custom views are moving to R.styleable, so MessageCommenter should use R.styleable.MessageCommenter and drop the AttrIdTable import.

Keeping the shared table and giving the entry a better name would still leave the ids maintained by hand. The risky part is ordering. The generated array orders its attributes by its own rules, so I need to check that the MessageCommenter declare-styleable still puts photoUploadEnabled, the DM flag and allowNoBioImage at 0, 1 and 2. I also need to confirm R resolves in this file, since no import is added, and update the comment that describes the order. A test should inflate the view with each flag set to false and check that the matching field changes.